The scrollable view base has two conversion helpers whose names suggest they handle the horizontal and vertical axes, but they actually convert in opposite directions between screen pixels and page units. Both are used on either axis. Call sites such as the vertical centre or the scrollbar height read as if the wrong helper were being used, and anyone who "corrects" that breaks scrolling. I want the helpers named for the direction they convert, with all callers updated and behaviour unchanged, so the code reads correctly and nobody can be misled into picking a helper by axis.

Today `measureWidth` returns `getSkin().toDevice(w)` and `measureHeight` returns `getSkin().toLogical(h)`. The class comment already admits the oddity: measureWidth maps with toDevice and measureHeight with toLogical, whatever the axis. The call sites confirm it. `getCenterY`, `getClipRect`, `layoutScrollbars` and the cursor check after a resize all pass `getInnerHeight()` or the height `h` to `measureWidth`. `invalidate` passes x offsets and the width to `measureHeight`. The names describe an axis, but what the methods really do is pick a direction of conversion.

The real split is this. One direction turns an on-screen extent, such as the inner width or height, into page units so it can be compared with `scrollX`, `scrollY` and `page.contentWidth/Height`. The other turns page-unit offsets back into screen pixels for repainting. So I'm renaming to `toPage` (screen to page, via toDevice) and `toScreen` (page to screen, via toLogical). I'm also rewriting the class comment so it says which values are on-screen and which are page units. The comment in `invalidate` becomes "map through toScreen".

I considered keeping the names and adding more comments. But comments already exist and the names still invite the wrong fix. I also considered four axis-specific wrappers. That would just duplicate two identical bodies and keep the misleading axis framing. A straight rename with identical bodies is the smallest change that makes every call site read correctly. It is purely cosmetic at runtime: each method still calls the same skin function with the same argument.

The ripple is wide because the methods are public and used across the app. CursorController uses them in `scrollTo` clamping, stop-point bands, horizontal sliding and copyArea offsets, where the `measureHeight(step)` calls become `toScreen(step)`. MapLoader's `flush`, GraphicsUtil's edge test, TextInputScreen's search and centring, TabbedPageScreen's paging and paint, and BookmarkItem's cursor wrap all need updating, and probably other places too. A full project search for both old names is needed before I'm done.

I also have to check that no subclass or other type already declares a `toPage(int)` or `toScreen(int)`. Both methods are final, so a clash in a subclass would fail to compile, and an unrelated same-named method elsewhere could confuse readers. While converting each site, I must map `measureWidth` to `toPage` and `measureHeight` to `toScreen` mechanically, regardless of axis. Choosing by axis would reintroduce exactly the bug this rename is meant to prevent.

For tests, I'd use a skin with a non-unit scale, so that toDevice and toLogical differ. Then I'd assert that `toPage(n)` equals `toDevice(n)` and `toScreen(n)` equals `toLogical(n)` for a few values. I'd also check that `getCenterX`, `getCenterY` and `getClipRect` return the same numbers as before for a fixed scroll and inner size. It's worth pinning down that `invalidate` still requests the same repaint rectangle, and that `layoutScrollbars` shows the bars under the same content-size conditions with the same sizes, including the case where both bars are shown and 4 is subtracted from each.